BranchAdjuster is littered with redundant casts such as `(map as Map)` and a local `val map = this.map as Map`. The field is already typed as a Map, so the casts only add noise and hide the real types. The class should read cleanly with no change in behavior.

BranchAdjuster takes a `Map` in its constructor and passes it to `ExportBase`. Even so, the overlap-checking code reaches the root's children through `(map as Map).root.children` in two places. `rotateBranch` also starts by shadowing the property with `val map = this.map as Map`. These casts are probably no-ops, which suggests the inherited `map` is already seen as `Map` here. If it is, I can use `map.root.children` directly and delete the local shadow. Before deleting it I still want to check how `ExportBase` declares `map`, so the build still compiles. The same cleanup is happening elsewhere: the `Arrow`, `CloudElement` and `Map` casts on values that are already typed, and the `Pair` `p`/`q` accessors in favor of `first`/`second`.

The other way would be to keep the casts "for safety", but a cast to the type the value already has guards nothing. The local shadow in `rotateBranch` also makes it unclear which `map` is meant. Behavior should not change. The `others` list still leaves out the branch itself, and rotation keeps the radius from `SuggestHelper.distance`. A test should pin that overlap detection still excludes the branch itself, and that `rotateBranch` keeps the endpoint distance from `startPoint` while only the angle changes.